The compareTo methods in GrandPrixSession and GrandPrix use opaque local names such as d0, d1 and destinationDate. This makes it hard to see which date belongs to which object, and so which way the sort runs. The names should make that obvious, with behaviour left exactly as it is.

In GrandPrixSession.compareTo, d0 holds the parsed date of other and d1 holds this session's date. Any reader has to map the numbers back to objects before the isAfter and isBefore branches make sense. This matters because the result is deliberately inverted: a later other date gives 1, so sorting puts newer items first. GrandPrix does the same with destinationDate, which wrongly suggests some travel or target meaning. I'll rename both methods' variables to otherDate and thisDate so the two classes read the same.

This is a pure rename. The null branch still returns 0 when either conversion fails. The after, before and equal outcomes keep their values and their order. The comments stay as they are because they still match. Existing ordering tests should pass untouched. If there are none, a test should pin down descending order and the 0 result for a date that can't be parsed.